TopicPickAdapter passes hard-coded integer resource IDs for its item layout and its title TextView. These numbers break whenever the generated resource table shifts, and nobody reading the code can tell which layout or view they mean. It should refer to the layout and view by name, as the other adapters in the app are moving to.

Right now the TopicPickAdapter constructor hands 2131493232 to BaseQuickAdapter as the layout, and convert sets topic.getTopicTitle() into view 2131298127. Those values only work while aapt happens to assign the same numbers. Adding or renaming a resource can silently point them at the wrong layout or view, which fails at runtime with no compile error. I'll switch them to R.layout.item_topic_pick and R.id.tv_title. That means importing com.caldalia.android.ufamily.R, since this class doesn't import it yet. I'm using the app's own R rather than a library's R, because other classes appear to have had the wrong R imported, such as the picture library's.

Before relying on the names, I need to confirm that item_topic_pick exists and contains a TextView with id tv_title. Otherwise a missing layout fails the build, but a layout lacking tv_title would still compile, because R.id.tv_title already exists for other views. A test should inflate the adapter, bind a TopicResult, and assert that tv_title shows the topic title.